The study plan card views still look up their resources through placeholder holder classes such as StudyPlanIds, StudyPlanLayouts and StudyPlanStrings. They call view helpers through a ViewExtensions class and get layout params from a LayoutParamsUtils helper. None of these match what the rest of the app uses. The current-week card, like its sibling cards, should resolve ids, layouts and strings from the app's generated R class and call the shared view-extension and layout-param helpers the project already provides. The behaviour must not change. This matters because the cards need to compile and link against the real resources and utilities.

StudyPlanCurrentWeekCardView inflates view_study_plan_current_week_card in its constructor and then calls bindViews. bindViews looks up seven views by id: days_list, points_amounts, points_amounts_total, points_daily, circular_progress, week_number and progress_completed. Each result goes through Intrinsics.checkNotNullExpressionValue before it is cast. Later the card formats two strings, study_plan_details_week_number and study_plan_details_stars_today. It shows the completion icon when getDailyGoalReached equals Boolean.TRUE, and it gives each WeekStatsDayView match-parent linear layout params. Every one of those references goes through an unnamed holder: StudyPlanIds, StudyPlanLayouts, StudyPlanStrings, ViewExtensions.makeVisible and LayoutParamsUtils.

Those holders are the whole problem. The checkNotNull messages already say "findViewById(R.id.days_list)" and so on, so the code clearly expects the app's R class. The sibling cards use the same pattern and are moving to com.pelbeza.android.R in the same pass: StudyPlanCompleteCardView, GoalCardView and SuccessGoalReachedCardView. This card should follow them so the study plan views are consistent and resolve against one resource table.

The swap is mechanical. Each StudyPlanIds.x becomes R.id.x, StudyPlanLayouts.view_study_plan_current_week_card becomes R.layout of the same name, and the two StudyPlanStrings entries become R.string entries. The resource names stay identical, and so do the format arguments: the week number, then weekly goal done and total. For visibility, GoalCardView is switching to ViewExtensionsKt.visible and ViewExtensionsKt.gone, so I use ViewExtensionsKt.visible for the completion icon instead of keeping a separate makeVisible. The match-parent params are probably a top-level function in WeeklyTargetCardView's Kotlin file, which makes the call WeeklyTargetCardViewKt.linearLayoutMatchParentParams(). I still need to check that the function exists there and returns LinearLayout params. Moving it into a new shared helper is possible, but it would add surface for no gain.

The imports shrink to match. LayoutParamsUtils, StudyPlanIds, StudyPlanLayouts, StudyPlanStrings and ViewExtensions go. R and ViewExtensionsKt come in, and StudyPlanDay, UiStudyPlanWeek and WeekStatsDayView stay. WeeklyTargetCardViewKt is referenced without an import, so I should confirm it sits in this class's package, or else add the import. The constructor order stays the same: bindViews must still run after inflate, because the ids live inside the inflated layout.

Edge cases are unchanged. A missing id still fails loudly in checkNotNullExpressionValue. An unbound field still throws through throwUninitializedPropertyAccessException with the same property name, for example "completeProgressIcon". The icon is shown only when getDailyGoalReached is exactly TRUE, so null and FALSE stay as they are. I should check that every id I reference really exists in view_study_plan_current_week_card under R.id. Otherwise the card builds fine but crashes in bindViews, right after inflate.

A test should inflate the card with a real context and populate it with a UiStudyPlanWeek. It should assert that the week-number text and the stars-today text match the formatted R.string values, and that the days container ends up holding the expected WeekStatsDayView children with match-parent params. It should also check that the completion icon is visible when the daily goal is reached and left alone otherwise.